The pager view does not build against the regular support library. It is typed with unclear short names for the pager adapter and the page-change listener. It positions the first page through a restore call instead of a normal page move. It also refers to an internal page listener class that does not exist. Host code needs to turn the swipe-damping setting on or off and to turn pages with a duration. The view should compile with the standard ViewPager types and open looping adapters on their first real page. Outside listeners should get real page positions.

Today the view extends ViewPager but types its adapter and listeners with `az` and `eu`. What those names stand for is unclear. The sibling layout class uses `PagerAdapter` and `ViewPager.OnPageChangeListener`, and the new adapter wrapper uses `PagerAdapter`, so this class has to use the same types or the layout cannot hand its adapter and listener across. The field `internalPageListener` is built from `InternalPageListener(this)`, but that class is not defined anywhere, so it has to be written here.

In `setAdapter` the code wraps the adapter in a looping `PagerAdapterWrapper`. It then calls `setRestoredCurItem` with the wrapper's start position before `super.setAdapter`. That relies on a restore hook rather than the public way of moving a pager. I'll set the adapter first and then call `setCurrentItem(start, false)`. With a looping wrapper the start is `count * (LOOP_SIZE / 2)`, far from zero. Passing false makes it a jump, not a smooth scroll across thousands of pages. A null adapter still gives 0. A single-page adapter doesn't loop, so its start is 0 too.

`InternalPageListener` forwards all three callbacks to the outside `pageChangeListener` when one is set. It maps positions through the wrapper's `getRealPosition`, which is `position % count`. With no adapter, the position passes through as it is. The wrapper also returns the position unchanged when the count is 0. So after the jump to the start position, the outside listener should see page 0 and never a raw loop index. `setOnPageChangeListener` keeps its rule: only the internal listener reaches the superclass, and anything else is just stored. The constructors presumably register the internal listener with the superclass. That still needs a look, because without it nothing is forwarded.

Host code probably calls a damping toggle and a `setCurrentItem(int, int)` with a duration. I'll add `setDampingSupport` and `isDampingSupport` as a stored setting only; whether anything reads it still needs a look. The duration overload turns into a plain `setCurrentItem(item, duration > 0)`. A positive duration smooth-scrolls at the pager's own speed, and zero or a negative value jumps. This overload does not apply the requested duration itself, and callers expecting an exact timing should be checked. Beyond this file, other callers still using `az`/`eu` probably need the same type change. The layout's `getCount` already moves to `getCount()` on the adapter.

A test should cover several cases. A three-page adapter should leave the pager at 3 × 5000 with the outside listener told page 0. Swiping should report positions 0 to 2 only. A single page should give a count of 1 at item 0. A null adapter should not throw and should stay at 0. The duration overload should smooth-scroll only for positive values. Replacing the outside listener must not remove the internal one.